When the similar-articles response is malformed, for example "result" is missing or is not an array, parsing fails silently and the caller never gets a callback. Callers should always hear back, and this case should be reported to them as an error so the UI can stop waiting and react.

In the success branch, the helper reads `response.getJSONArray("result")`, builds a list of `CommunityFilterState`, and calls `callback.onSuccess`. When `getJSONArray` or any later JSON access throws a `JSONException`, the catch block only prints the stack trace. Neither `onSuccess` nor `onError` fires. A caller that shows a spinner or waits for a result is probably left hanging. The else branch already reports server failures through `onError` with code 1001 and the server's "msg" text.

I'll make the catch block call `callback.onError` too. It uses the same code 1001, so callers don't need a new code to handle. The message is `tag` plus the exception message, which tells the source apart and keeps the parse detail. I'll also update the comment that says parsing ends with no callback. A test should feed a response without "result", or with a non-array "result", and check that `onError` is called exactly once and `onSuccess` is not called.